The dialog panels opened by the dialog handler use field names that don't say what the fields hold. `output` is really the listener that gets the panel's results. `scene` is the loader of layouts. `view` is the root widget. The widget's `state` actually selects a page. The scroll list's `columns` is a column count. These names clash with real scenes and views elsewhere, which makes the dialog code hard to follow. The panel and list classes are getting clearer field names, so the message-panel and selection-grid cases here need to use them. Both dialogs should look and behave exactly as they do now.

In the handler, one case moves to stage 3 and builds a `MessagePanel`. Another moves to stage 4 and builds a `SelectionPanel`, whose picks come back as an IntValue. Both panels follow the same steps. They store the handler `h` as `output`, load layout 134 through `scene`, take the root layout into `view`, and set `view.state` (29 for the message panel, 34 for the selection panel) before calling `layout()`. The message panel then reads its title label from child 18 and the list rect from rect 13, and sets its `ElasticScrollArea` to `columns = 1`. The selection panel reads its grid rect from rect 11. Each one finishes by centring itself with `View2.setFrame`, using half the difference between the area size and the view size.

Those field names are the problem. `scene` and `view` read as if they were a Scene and a View2, but one is a layout loader and the other is the root widget. `state` is really a page index, and `output` is a listener. The panel classes and `ElasticScrollArea` are renaming these fields to `listener`, `layouts`, `widget`, `page` and `columnCount`. The same kind of cleanup is happening elsewhere: `VillageState` and the pet exchange page now use `sceneRoot`, `container`/`stateMachine`, and `page`. Once those renames land, this handler will not compile until it uses the new names. I could keep the old names as aliases or add accessors, but that would leave two names for the same state in shared base classes. It is cleaner to rename every use.

This is purely a renaming, so I have to keep every value and every call order exactly as it is. That means the same layout id 134, pages 29 and 34, child 18, rects 13 and 11, and the single column. The centring arithmetic should still drop the half pixel when the difference is odd, and it must now read `widget.width` and `widget.height` in all four places. The selection case has no title label, so only the message case reads child 18. There are probably other panels built the same way elsewhere that still refer to `view`, `scene` or `output`. I still need to check those.

Tests should pin down that behaviour is unchanged. Opening the message dialog should show layout 134 on page 29, with the title label filled in and a one-column list that appears even when the price table is empty. Opening the selection dialog should show page 34 with the grid placed in rect 11. Both dialogs should be centred exactly as before, and their results should reach the handler at stages 3 and 4.